StickerStorage opens the "StickerMaker" preferences with a bare 0 as the mode argument in both loadStickers and saveStickers. A reader has to know that 0 means private storage. The calls should say so explicitly, and the stored sticker data and its behaviour should stay unchanged.

Right now loadStickers reads the "stickerbook" string and saveStickers writes the Gson-serialized pack list. Both get the "StickerMaker" preferences through getSharedPreferences with a mode of 0. The literal is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. It also sits badly beside the rest of this cleanup, which is renaming misleading parameters like link to action or source and dropping redundant casts and String.valueOf wrappers.

I'm replacing the literal with Context.MODE_PRIVATE in both places rather than pulling the name and mode into a shared helper. It is two call sites, and a helper would be more churn than the readability gain justifies. The file name and key stay exactly as they are, so existing saved packs still load. There is no new edge case, including the documented null result that StickerPackManager.init handles. A quick round-trip test is enough: save a pack list, load it back, and check it matches.